On the service order screen, confirming an order before any delivery address is chosen still submits it without a usable place id. The "order already submitted" toast also appears whenever the balance request comes back with a non-200 code. The user should be asked to choose an address, and that toast should only show after an order has actually been sent.

Right now doConfirm builds the form and fires the balance request without checking deliveryPlaceId. That field stays null until the address request finds an entry or the user picks an address, so an early confirm goes out with no usable place. The fix is to check TextUtils.isEmpty(deliveryPlaceId) at the top of doConfirm, show "请选择收货地址" and return. I put the check before the balance request rather than inside onSuccess so that no network call is wasted. The comment on the field then needs updating to match.

In onSuccess, the condition is balance.getCode() == 200 && state, and a plain else shows "订单已提交，请耐心等待". That else catches both state being false and a failed code, which is misleading. Changing it to else if (!state) means that toast only appears when state says an order was already sent. A non-200 response with state true then shows nothing. A clearer error message for that case could come later. Tests should check that an empty place id blocks submission with the prompt, and that the submitted toast appears only when state is false.